The playlist worker does not use the standard WorkManager API. Its entry point and its calls for results, constraints, initial delay and unique enqueueing go through short, unclear single-letter names that do not match the library. So it is hard to read and probably does not build or run as WorkManager expects.

The worker should use the library's public API and keep its intended behaviour:
- It succeeds when autodownload is off.
- It succeeds when the work carries the "process_playlists" tag.
- It fails otherwise.
- Requests need battery-not-low and an unmetered network, wait 5 seconds, and go into the single "process_playlists" slot with REPLACE from both the main and remote paths.

Right now PlaylistWorker overrides a method called executeWork. It returns ListenableWorker.Result.e() or Result.a(), and builds its request with calls like builder.d(true), .m(5L, TimeUnit.SECONDS), and enqueues through c(...) on RemoteWorkManager and e(...) on WorkManager. What these names mean is unclear. The comments around them are the only reliable guide:
- The autodownload-off path returns without touching the playlist manager.
- The tagged path processes playlists.
- The untagged path is described as the result for work lacking the tag.

So I read e() as success, a() as failure, d(true) as the battery-not-low requirement, m(...) as the initial delay, and c/e as unique enqueueing.

I will rename the entry point to doWork, the method WorkManager actually invokes. AdRefreshWorker, which extends the same VirtuosoBaseWorker, already defines doWork, so that is probably the right hook rather than a base-class indirection. The other calls move to their public names:
- success and failure for the results
- setRequiresBatteryNotLow for the battery constraint
- setInitialDelay for the delay
- enqueueUniqueWork for both the remote and local branches

I will keep the "process_playlists" unique name and REPLACE identical in both branches, since the comment warns they must stay in step. The unmetered network constraint and the tag stay as they are. ExpiryWorker, AdRefreshWorker and AdPlayRefreshWorker use the same unclear names and need the same treatment, along with any other callers that still use them.

A test should check three things. First, doWork returns success with autodownload off regardless of tags. Second, it returns success for tagged work in both the startup and non-startup cases. Third, it returns failure for untagged work. For enqueueProcessing, the test should confirm the built request has the battery-not-low and unmetered constraints, a 5-second initial delay and the tag. It should also confirm it is enqueued as unique work "process_playlists" with REPLACE on both the remote and local paths.